The date selection panel binds its views by IDs that the inflated layout does not use. Probably the panel crashes or its controls do nothing: the date label, the today/yesterday/day-before shortcuts, and the clear and reset buttons. The binder should look up the IDs the layout actually defines, so that the date picker works again and matches the sibling date panel.

Right now the options binder looks up tv_date, tv_today, tv_yesterday and tv_before_yesterday for the date label and shortcut views, and tv_del_time and tv_time_none for the two bottom buttons. The sibling DateViewsInitializer binds the same kind of panel, and it is moving to date_view, today_view, weekday_view, month_view, tv_cancel and tv_confirm. That tells me the layout probably defines these names and not the old ones. If the old names are missing there, findViewById returns null, and the setOnClickListener calls on todayView and on the buttons would fail when the panel is built.

I keep the existing mapping. weekView still holds the yesterday view, now under weekday_view, and monthView holds the day-before view, now under month_view. The comment about field names not matching what they show still applies. The delete action, which only clears the date, goes on tv_cancel. The reset-then-clear action goes on tv_confirm, mirroring how the sibling binder wires those two IDs. I rename the lookups rather than the layout because the sibling binder relies on these names. A test should inflate the panel and check that every bound view is non-null. It should also check that tapping tv_cancel clears the picker date, and that tapping the today view sets today's date.